When a media download fails, the paragraph's download button stays disabled and the progress bar stays where it stopped. The user cannot retry without leaving the app. Two other cases also break the screen. Some servers send no size, and then the progress math goes wrong and the poller may never end. A failure that happens while the screen is away is not offered again when the user comes back. A failed or vanished download should reset the progress, re-enable the download button and tell the user briefly. A download of unknown size should still finish normally.

The progress poller in FileDownloaderFragment queries DownloadManager by mDownloadId every 100 ms. It computes bytesDownloaded / totalSize and stops only once that fraction reaches 1 or the thread is interrupted. It never reads COLUMN_STATUS. A failed download therefore keeps the loop spinning, and so does a cancelled one whose row is gone. When totalSize is -1 because the server sent no length, the division gives a negative fraction. That value is passed to updateDownloadingProgress, and the loop cannot end even after the download succeeds. Separately, the status check that runs when the screen comes back handles only the in-progress cases. A STATUS_FAILED row leaves the button disabled.

The fix is to read the status in the loop. STATUS_SUCCESSFUL forces the fraction to 1. A fraction is computed only when totalSize is positive, so an unknown size keeps the last value until success. Each row sets a local `downloading` flag, which stays false when the query returns no row or the row reports STATUS_FAILED. In that case the poller posts to the UI thread, resets the progress bar to 0, re-enables the button, shows a short toast, and breaks out. Checking the status is better than adding a timeout or guarding only against negative fractions, because DownloadManager already reports the outcome. In the status check on return, a STATUS_FAILED branch re-enables the button. I also interrupt any earlier mProgressUpdaterThread before starting a new one, because a retry would otherwise leave two pollers racing on the same views.

Some edge cases need care. The old comment says polling goes on when the query returns no row. I am deliberately changing that: no row now counts as gone. This is probably right after a cancel, but it could fire if polling started before the row existed. Enqueue happens first, so that should not occur. The poller calls getActivity() from a background thread, which can be null if the fragment is detached at that moment. That risk is not new, but it is worth keeping in mind. The toast needs a new download_failed string resource.

The test should start a download, mark it failed, and wait until the button is enabled again. It should then check that the latest toast text is download_failed. Next it should tap download again and set a total size of -1 on the second request, wait until the button is disabled, and mark the download successful. Finally it should wait for the button to disappear. That shows an unknown-size download still ends. I will split the test helper so that one part starts the download with a given size, separately from following it to the end.